The SIM info screen, where users tap a card to see details, recharge eligible cards or open the order list, is built on wrapper types and helpers with unclear names. Sibling screens in the same area are being moved onto the standard AndroidX, Kotlin, ObjectBox and BaseQuickAdapter APIs and the app's own extension helpers. This screen should move the same way, so the code reads plainly and the shared helpers can be retired. Its behaviour should not change: the same toasts, login prompt, navigation targets and arguments, list layout and data loading.

Right now SimInfoFragment reaches everything through indirection. Navigation goes through NavigationHelper, the binding through a ViewContainer made by f_2.l0, toasts through f_2.b0, and the box store through d_2.b. The account lookup is query.a with a QueryFilter, and the list is a MergeAdapter driven by an sb_2 controller. The view model comes from a CacheHolder, and the lazy and property types live in local packages. None of these names tell a reader what happens, and the other fragments in this area are already moving off the same helpers. So this one has to follow, or the old types cannot be removed.

Most of the swaps map one to one. NavigationHelper.findNavController becomes NavHostFragment.findNavController. ViewContainer becomes ViewBindingDelegate, built with ExpansionKt.viewBinding. f_2.b0 becomes ExpansionKt.showToast, and d_2.b becomes ObjectBox.boxStore. BaseItemAdapter and its items field become BaseQuickAdapter and getData(). CacheHolder becomes ViewModelLazy with the same four arguments. The local lazy and reflection types become kotlin.Lazy, LazyKt, PropertyReference1Impl, KProperty and Reflection. The account check becomes query.findFirst(), and the login prompt uses AlertDialog.Builder. The binding root is read with getRoot(), the decoration is added with addItemDecoration, and the refresh listener goes on the swipeRefreshLayout field. I need to confirm that name against FragmentSimInfoBinding. The LOGIN_SUCCESS lookup reads getCurrentBackStackEntry() where it used to call backStack.lastOrNull(). Those should be the same entry, but it is worth checking.

Some spots need more care. The coroutine launch passes a FragmentTaskCoroutine plus a flag value of 3. I write it out as EmptyCoroutineContext and CoroutineStart.DEFAULT with a lambda that calls OrderTasksKt.showRechargeReminder. It stays tied to the view lifecycle scope. The SIM request loses its SimInfoLoader instance and Placeholder(19) in favour of lambdas, with the error branch returning Unit.INSTANCE. ActionHandler(7, dogViewModel) is kept for the other callback. The Logger2.fail call becomes a plain IndexOutOfBoundsException. Its message names footerAdapters.size() and the given size. The guard compares size with the size of the same list it came from, so that branch is effectively never taken.

The adapter order needs the closest look. The old code inserted the item adapter at the controller's current count. It then inserted the loading footer at an index taken from an empty local list. That is hard to square with the comment saying the footer always sits below the list. ConcatAdapter.addAdapter appends, so item adapter then footer matches the comment, which is probably the intent. The return value of addAdapter still gates adding the footer to footerAdapters. In onViewCreated, a local is still declared as CacheHolder and assigned from viewModel. With that import gone and the field now a ViewModelLazy, that line still needs a look before this builds.

The item click logic is unchanged. Codes -1, -2 and -3 are checked first, then status 7. After that come SPRUCE with statuses 3 and 2, and SHOWMAC with statuses 9 or 8, then 10 or 3. The list handed to the detail screen still drops codes -1 and -2 and statuses 7 and 3. The bundle keys SIM_INFO, SIM_INFO_LIST and FROM_ORDER_SIM_LIST stay as they are, and so do the three navigation action ids. The other sibling fragments get the same treatment in parallel.

A test should pin down behaviour. Each status and code combination should show its exact toast and not navigate. An eligible tap should navigate with a filtered list that leaves out excluded cards. checkLoggedIn should return true when an AccountEntity exists, and show the dialog and return false when none does. The recycler adapter should hold the item adapter before the footer. A LOGIN_SUCCESS value set on the current entry's saved state should reach the login handler.